"Analyse collection..." runs on a static field of AnalysisReportDialog that has to be set by hand. It does not follow what the user actually selected in the Connections tree. The SQL export does its own node-type check instead. Both actions should act on the collection currently selected in the tree. The result should come through one shared path, so the two menu actions cannot drift apart.

Today ExportDialog.openForSelection asks OpenConnectionsTree for the selected TreeNode. It checks whether that node is a CollectionNode, then builds the MongoCollection itself from the node's connection session, database name and collection name. The analyse menu item ignores the tree entirely and passes AnalysisReportDialog.selectedCollection, a public static that nothing ties to the selection. I'm moving the node-to-collection lookup into OpenConnectionsTree as getSelectedCollection. It returns null when the selection is not a collection. Both MainWindow and ExportDialog then call it, and the static field goes away. That also lets ExportDialog drop its imports of TreeNode and CollectionNode. The "select a collection first" message still appears on null. AnalysisReportDialog.open may now receive null, and it probably needs a check for that.

The analysis test can no longer assign the static. It has to open a connection to the in-memory server and expand the "shop" database node. Then it selects "orders" in the Tree, triggers "Analyse collection..." and checks that the dialog runs against that collection.